Two problems in the subtitle highlight dialog in the video editor's card preview. First, if the editor activity is recreated while the dialog is open (after a rotation or a config change, say), the dialog does not come back with the subtitle's words. Second, if a caption's saved highlight style is not one of the styles the editor has loaded, confirming the dialog does not keep that style. The dialog should reopen intact with the same words after recreation, and confirming should never drop a caption's own highlight style. Tests should lock both behaviours in.

Today `HighlightWordDialogFragment` takes `position`, `list` and `styleId` as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. A fragment that only has a parameterised constructor cannot be rebuilt with its data, so the word list is gone. The fix is to have `newInstance` put the position, the Gson-serialised word list and the style id into the arguments bundle, and to read them back lazily. `SelectMusicDialogFragment` has the same problem because its fields are assigned directly, so I give it the same arguments-bundle treatment. I also have it reuse any `FragmentMusic` pages the fragment manager restored under the pager tags "f" plus index.

The second problem is in the confirm handler. The parsed style item takes its id from `selectedItem?.id`. When the caption's style id matches none of the loaded styles, `selectedItem` is null, so the confirmed style either loses its id or fails outright, depending on what parsing yields. I could add a matching entry to the loaded list, but that would make an unknown style look like a real choice. It is simpler to fall back to the caption's own `getmHighLightStyle()` when nothing is selected. The id then stays what it was, and the word toggles still go through `changeHightStyle`.

In the activity test I pin both down. In the first test I open the editor with status "5" and an `afterCaptions` JSON string, quoted with `org.json.JSONObject.quote`. It holds one caption "你好" with two words and a highlight style whose id is "h9", which I expect no loaded style to share. That is probably true, but I still need to check the test server's style list. The test then waits for the copywriting fragment's three pages and for loading to finish. It taps the single caption row, finds the dialog by its tag, taps the second word and confirms. After that it asserts that the adapter item still carries "h9", and that `highLightInfos` maps to "你" unmarked and "好" marked.

The second test uses the existing `copywriting("5")` setup, waits for two caption rows, and taps the second one. It then recreates the last opened activity controller. It finds the restored preview through the ViewPager2 tags: "f1" in the activity's fragment manager, then "f2" in that fragment's child manager. It asserts that the restored dialog is showing and that its `WordAdapter` items read 欢, 迎, 使, 用. This needs a `WordAdapter` import, and `items` has to be readable from the test. I will confirm that.

Edge cases to keep in mind: after recreation, `position` and `list` now come from the bundle, so the word objects are copies, not the caption's own instances. Confirm passes that list to `changeHightStyle`, so it must work from the list it is given and not from object identity. I still need to look at what `changeHightStyle` does with it. An empty `styleId` string also has to behave like the old default.